The home tab of the main screen can crash, or hang with a spinning refresh indicator, when data is missing. If the user scrolls before the index data has loaded, taps the notice line while there are no notices, or taps a shop entry before the user info has arrived, the app dereferences data that isn't there. Also, if the index request returns a false status or fails, pull-to-refresh never stops spinning. The tab should tolerate these states. Scrolling should show the no-message icon until data arrives, taps on missing data should do nothing, and refresh should always finish.

In Main1Fragment, the scroll listener on scorllview restyles the top bar depending on whether getScrollY() is above 200. Both branches then pick the message icon from entity.getMsg_status(). But entity is only assigned inside the index request callback, and only when response.body().status is true. So a scroll before that response, or after a response with a false status, throws a null dereference. The noticeLine click reads entity.getNotice().get(0) without checking entity or the list size. setData already guards the notice text with size() > 0, so the click handler's assumption is inconsistent with code that already exists. goShop checks me.getLogin() and then switches on userInfoEntity.getShop_status(), and userInfoEntity may not be loaded yet.

The refresh problem has a different cause. binding.refresh.finishRefresh() sits inside the status-true branch of the success handler. A false status, or any failure path, leaves the indicator running. The callback type appears to offer an onFinish hook, which I'd expect to run after success and failure alike. I'll override it, call super, and finish the refresh there. I still need to confirm that onFinish really fires on every completion path in this callback base class. Finishing the refresh in both onSuccess and an error hook would duplicate the call and miss any other path, so onFinish is the better single place.

For the null guards, I'm keeping the existing behaviour and adding the smallest default. In the scroll listener, entity == null falls into the msg_status == 0 branch, which shows icon_mainmmsg1. That matches what "no unread messages" looks like and still lets the top bar change color. In onClick, noticeLine only jumps to MessageActivity when entity is non-null and the notice list is non-empty. Otherwise it does nothing, and there's no toast. In goShop, a null userInfoEntity returns early the same way a logged-out user does. I'm also updating the comments above the scroll logic and the notice text so they describe the new behaviour instead of the old assumptions.

Edge cases: entity can stay as data from an earlier success when a later refresh fails. That is fine, because the stale data is still valid to read. getNotice() itself could probably be null if the server omits the field. setData already calls size() on it without a check, so I'm matching that assumption rather than widening the scope. Other methods of this fragment also read entity, and they still need a look, but they probably run only from setData, after entity has been assigned.

Tests should cover these cases. Scrolling past 200 px and back before any response must not crash and must show icon_mainmmsg1. Tapping noticeLine with a null entity, or with an empty notice list, must not navigate. goShop with a logged-in user but no user info must return quietly. For the request, a status-false response and a network failure must both end the refresh animation.